Callers in the EPG, parental control, PVR and content-sharing code ask the session facade for values under names it does not answer to. These include the server time, the device time zone, the home carousel limits, age ratings by id or code, the parental PIN state, PVR availability, the user's commercial offer, panic mode, DTP, the CDN buffer, the sender device type and the sharing toggles. Those callers cannot be built against the facade today. The facade should answer all of them from the configuration and user state it already holds, so no caller has to change.

The session facade already holds nearly everything these callers need. It has `serverTime`, the key-value getters for the home carousel and complex collection counts, `getInstanceSettings()` with its age ratings, the device feature toggles, `isProfileBlockingEnabled`, `isPanicButtonActivated`, `isDtpEnabled`, `getBufferCdn()`, `deviceType()` and the two content-sharing flags. What it lacks is the entry points under the names the callers use. Besides `now()` and `getDeviceTime()`, it has no accessor for the server clock by those names and nothing for the time zone. It also has no way to reach the signed-in user, which the PIN and commercial-offer questions depend on.

I'll add thin forwarding functions rather than rename the existing ones. Other code probably still uses the current names, and renaming would spread into files that have nothing to do with this need. So `currentGvpTimeStamp()` and `getReferenceTime()` both return `serverTime`, which is in epoch seconds. `getTimeZone()` returns the device's default zone id. The three limit calls map to the home carousel number, the contents per carousel and the complex collection contents, and each gives -1 when unset. Names like `getReadTimeout` and `getSessionLimit` are unclear for values that are carousel counts. I'll state in a comment what each one really returns, and the call sites are worth a look to confirm they expect those values.

For age ratings I'll read the instance settings' `ageRatings` and treat a missing list as empty. Lookups by a null id or code return null, and so does an id with no match. `findAgeRating` and `findAgeRatingByPid` both resolve by id, since the parsed PID is the rating id. Hiding is tied to `isAgeRatingReviewEnabled(deviceType())` and falls back to false when there is no global config.

The PIN state needs the current `User`. The facade is an object and can't take constructor injection, so I'll fetch `UserRepository` from Koin through `KoinProvider` each time, not cache it. The user can change between sessions, and a stale copy would give wrong answers. The PIN counts as set once the parental-control PIN is past its first use. It counts as locked when the user's parental-control PIN is not enabled. With no user, both return false, and `sessionCommercialOffer` returns null.

The PVR questions are suspending, because N-PVR needs a user-service lookup. The facade probably takes `isNpvrEnabled()` from `PvrConfiguration`, but that function is private there, so I have to make it public for the facade to forward to it. Session-level PVR goes to `isEnabledPVR()`, the feature check goes to `isCpvrEnabledAsync()`, and user-level PVR is true if either user C-PVR or user N-PVR is enabled. Because of the `||`, the N-PVR lookup is skipped when C-PVR is already on. The sharing toggles all map to the tracking flag except social sharing, which maps to the advanced flag.

A test should check several things. The time accessors must equal `serverTime`. The limit accessors must return -1 with no key values. Age-rating lookups must handle a null id, an unknown code and a missing instance-settings list. With a fake user repository bound in Koin, PIN set and locked must follow the first-use and enabled states, both must be false when there is no user, and the commercial offer must be null when there is no user. User PVR must be true when only N-PVR is enabled.